The empty-state message cell is built through several differently named adapter classes across the app, including CombinedAdapter in SwitchRunnable's downloads branch. Every screen that shows a single "nothing here" message should use one consistently named adapter, so the code reads clearly and stays easy to maintain.

In SwitchRunnable, when the downloaded songs list has nothing to show, the fragment's recyclerView gets a CombinedAdapter built with 0 and the message_6 string. Other screens do the same job through CompositeAdapter, SectionAdapter, MultiAdapter or ec.g_2, each given 0 and a message string. That suggests one shared purpose spread across names that don't describe it. I'm standardising on a single adapter named for what it does, MessageAdapter, in app.adapter. The other fragments and the sign-in holder move to it at the same time.

Here I only swap the import and the constructor call. The arguments stay the same, so the 0 and message_6 still go through as before. When there are songs, the count text branch is left as it is. What still needs a look is whether every remaining reference to the old class names is gone, so the build doesn't break. A test should check that an empty downloads list still sets a message adapter that shows message_6.